The image loader keeps an in-memory LRU cache and writes downloaded images into a folder under the app's cache directory unless a request opts out with NO_CACHE or NO_STORE. Every caller asks for both opt-outs, so all that caching logic, the key building, the MD5 file naming and the extra Context plumbing, is dead weight that still has to be read and maintained. The loader should simply read or download, decode, transform and display, holding nothing in memory or on disk. The public request API, including cachePolicy, must keep working so callers don't break.

Today `ImageLoader` holds a shared `LruCache<String, Bitmap>` sized by byte count, capped at 8 * 1024 * 1024. `Request.into` builds a key from source, config and transform, and returns a memory hit straight away unless `noCache` is set. On a miss it grabs the application `Context` from the view and runs `decode(context)` on the executor. For http sources, `fetch(context)` hashes the source with MD5 to name a file under a `klevin_image` folder in the cache dir. It reads that file if it exists and `noStore` is false. Otherwise it downloads, then writes the bytes back when storing is allowed. `cachePolicy` only sets the two booleans through `apply`.

The need is simplification. Callers always pass both NO_CACHE and NO_STORE, so the cache branches never fire in practice. The only effect of the code is that it exists: the Context capture, the digest, the file writes, and a memory cache that stays allocated but empty. I still want to grep every `cachePolicy` call site to confirm that none passes something other than these two opt-outs. If one does, dropping the cache changes that caller's behaviour.

The code suggests an alternative: keep the cache and just flip the defaults. I'd rather delete it. No caller wants it, and a cache that stays dormant invites bugs around key correctness. Including `transform` in the key depends on `CornerTransform`'s `toString`. I also don't want to remove `cachePolicy` or the `CacheControl` type. Callers name them, so removing them would force edits elsewhere. `cachePolicy` stays as a no-op that returns `this`, and its doc comment explains that the policies always hold. The `noCache` and `noStore` fields go away, along with the key, the memory cache field, and the disk read and write in `fetch`.

Once there's no disk path, `decode` and `fetch` don't need a Context, so both lose that parameter. `into` no longer touches `view.getContext()` before running on the executor. The imports for `Context`, `LruCache`, `FileOutputStream`, `BigInteger` and `MessageDigest` can go. The class doc changes to say no caching is done. The rest of `fetch` stays as it is: the connection setup, the connect timeout of 10000, the non-OK status check that throws an `IOException` carrying the code and source, and `disconnect` in the finally block. It now just returns `read(connection.getInputStream())`. The `decode` null check with "not an image" also stays.

Edge cases. Earlier installs may have left files in the cache directory's `klevin_image` folder. They'll now sit there unused until the system clears the cache dir. That's acceptable, though I could consider a cleanup separately. Without a memory-hit path, every load posts to the main handler through the executor, and nothing can be shown synchronously. Callers that relied on an immediate hit didn't exist anyway, since they all disabled caching. The executor remains a fixed pool of 2 threads.

A test should pin down the following. Loading the same http URL twice performs two network fetches. No file appears under the cache directory after a load. `cachePolicy` accepts any combination and returns the same request. A local file source still decodes, applies the transform and reaches the listener on the main looper. A non-200 response and non-image bytes still surface as failures through the listener.